In HmsPushService, two helpers read a count file from the sdcard, split its text on "-", and parse one of the parts. They store the file's text in a local named send_str, though nothing is sent. That misleads readers. The local should get a name that says what it holds, with no change in behaviour.

Both helpers call readFileSdcardFile(path) and put the result in send_str. They split it on "-" and parse a part with Integer.parseInt. The first helper parses strs[0] and defaults re to 1. The second parses strs[1] and defaults re to 0. Any exception is caught. The value is only read, not sent anywhere, so send_str reads like a leftover from some sending code and hides that it is simply the file's text. I'm renaming it to content in both methods. I'm not merging the two near-identical helpers into one that takes an index, even though the duplication invites it. This is meant as a pure naming cleanup, and I want to keep the defaults and catch blocks exactly as they are.

The local is scoped to each try block, so the rename touches nothing else in the class. There are related naming tidy-ups elsewhere, such as _orderId becoming orderId in OrderFragment. No test should change. If any test exists, it should still show that "3-5" gives 3 and 5, and that a missing or malformed file falls back to 1 and 0.